Several Robolectric test classes each hand-roll the same small helpers: fetching an activity's root view, finding a list and waiting for its rows, building a row, reading an icon, simulating a drag, and logging in or publishing over the server. The test suite should share these through the common test base. That way the tests stay short and consistent, and a fix to one helper reaches every test.

In ImgCropTest the crop activity's root is reached by writing crop.getWindow().getDecorView() inline, once for the cancel click and once as the root for the rotate clicks. ImgSelectTest does the same many times. PicturesTest keeps a private root(Activity) doing exactly that, plus its own call(...) that logs in and publishes through raw URLs. InfoListTest has private row, icon, list and drag helpers. The test base should own a single root(Activity) that every class uses, and the private copies should go.

For this file the change is mechanical: swap each inline getWindow().getDecorView() for root(crop). The click targets, the findViewById lookups for civ_img_crop, and the await and forResult flow all stay the same, so the behaviour of the test must not change. Elsewhere, list now takes the list id, and as(...) returns a String instead of an array. So I still need to check that every caller compiles against the new base signatures, and that no leftover private helper now hides the shared one.